Lambdas and coroutine bodies throughout the codebase return their "no result" value through an unclear alias, f5.l_2.a, instead of the standard Kotlin Unit singleton. That makes the code hard to read and inconsistent. They should all return kotlin.Unit.INSTANCE directly, with behaviour unchanged.

In x0_2, the suspend lambda's g method calls create and then invokeSuspend, passing f5.l_2.a as the initial result. invokeSuspend also returns f5.l_2.a from its label-0 path and its label-1 path, after h_2.follow(this.data.timer, this.nowState). The same pattern appears in many other classes: Compose content lambdas implementing r5.e_2, click handlers implementing r5.a_2, and callbacks implementing r5.c_2. The name f5.l_2.a says nothing about what it is. It is probably meant as Unit, so I replace it with kotlin.Unit.INSTANCE everywhere, including the argument passed to invokeSuspend.

This swap only keeps behaviour if f5.l_2.a really is the Unit singleton. Before I change anything, I need to confirm that and check whether any caller compares against it by identity. One related spot gets the same treatment, swapping s5.j_2.e for Intrinsics.checkNotNullParameter in m1_2, and the other files not covered here still need a look. The COROUTINE_SUSPENDED handling and the IllegalStateException message stay exactly as they are. A test should run the coroutine through both labels and confirm that each returns Unit and that follow is called.